ContentViewModel imports DisposableViewModel under the alias BaseViewModel and extends it through that alias. A reader has to look back at the imports to learn what the superclass really is. The class should name its superclass directly, matching the other alias cleanups in the codebase.

Right now the file imports unnamed.DisposableViewModel as BaseViewModel, and ContentViewModel extends BaseViewModel(). It works, but the name hides the real type. Anyone searching for subclasses of DisposableViewModel will probably miss this class. The same pattern is being cleared out elsewhere: NavigationRepository aliased as NavigationService in the loaders, HomeIconMapper as ItemMapper, and the container binding as FragmentContainerBinding. So the fix here is to drop the alias and use DisposableViewModel by its own name.

I could rename DisposableViewModel itself to BaseViewModel, but that would touch every other subclass and change the public name. Removing the alias is local to this file. It has no effect on behaviour, since the superclass and the constructor call stay the same. I still need to check that nothing else in this file refers to BaseViewModel and that no other class named DisposableViewModel would clash with it. A compile is the real check, and any existing ContentViewModel tests should pass without changes.